The filters screen no longer builds. Its view models now expose loading state, error messages, type lists and filter data through getter functions, not properties. The type adapter's selected id is read through a getter, and its type list is now assigned directly. The price entry's maximum is read through a getter. Several search request parameters have new names. The screen's call sites need to match these APIs so the app compiles again. Loading shimmers, error and login handling, type selection, price bounds, the search request it builds and saved filters must behave exactly as before.

Right now the observers in this fragment read `typesViewModel.loadingState`, `errorMsg` and `typeList`, and `filterDataViewModel.loadingState`, `errorMsg` and `filterData`, as properties. The view models now offer these through `getLoadingState()`, `getErrorMsg()`, `getTypeList()` and `getFilterData()`. The other fragments that use the same view models are being moved to those getters in the same pass, so the filters screen has to follow them. Nothing about how the observers react should change. The shimmers still stop and hide when loading ends. An "unauthorized" message still opens login with NEW_TASK and CLEAR_TASK. Any other message still goes to `showErrorAlert`.

The type adapter's shape has moved the opposite way for the list. The fragment calls `setTypes(it)`, but the adapter now takes the list through an assignable `types`. Its selected id is now read with `getSelectedID()` and no longer with a `selectedID` property. `lastSelectedItemPosition` stays a plain assignment here. The assignment that resets it to -1, `notifyDataSetChanged`, and `checkForSelectedType` keep their current order.

In the filter data observer, the slider maximum now comes from `data.price?.get(0)?.getMax()!!`. The minimum keeps using `min`, because only the maximum accessor changed on that model. I have to keep the safe calls and the `!!` exactly as they are. As the existing comment says, a missing price list or a missing bound throws at this point, and that matches what happens today.

The search request is the part I need to get exactly right. The `SearchRequest` constructor now names its parameters `priceFilter`, `propertyType` and `number`, where it used to use `priceRange`, `propertyTypeId` and `satelliteImageZoomLevel`. The call mixes four positional arguments with named ones. I will keep the positional ones (1 and three nulls) as they are and only rename the named arguments. I need to confirm in the constructor that `number` really is the slot that used to receive the 10. Otherwise the same value would end up in a different field. I also need to confirm that `priceFilter` and `propertyType` keep their earlier types: a "left;right" string, and the adapter's selected id. The values stay the same: the "$rangeLeftValue;$rangeRightValue" string, the adapter's selected id, and 10. `saveFilters` also reads the selected id and converts it with `?.toInt()`. It switches to the getter and keeps the null-safe conversion, so `checkForSelectedType` can still match the stored Int against type ids.

Other screens need the same treatment. The explore, favourite, filtered-data and view-all fragments need the same getter swaps on their view models. They also need the renamed adapter and model members: `isSelected`, `isFromSearch`, the `fromFavourites` constructor argument, and the snake_case `FavouriteRequest` fields. Any other consumers of these view models and models probably need a look as well, because the project will not compile until every call site agrees.

There is little new logic to test, so what a test should pin down is that behavior is the same. It should check that applying filters builds a `SearchRequest` whose price string, property type id, the value 10, dates, amenities, land type, activities and radius match the screen state. It should check that saving filters stores the selected type id as an Int and restores it on the next opening. It should check that filter data sets the slider bounds from the first price entry. It should also check that an "unauthorized" error from either view model still routes to login. A successful build of the whole module is the first check.